The create-room screen, shown before a host goes live, does not properly cover the live screen underneath it. The live screen can show through, and taps on the create screen's empty areas can reach it. The create screen should be fully opaque, take those taps itself, and use a background that keeps its text readable.

In HostLiveTest the flow opens CreateRoomFragment, sets mTitleEdit, maybe taps filter_beauty_btn, and taps start_live_btn. Nothing checks what lies behind the fragment. The live screen sits beneath it, so the root view needs an opaque background and must be clickable, or touches on its empty parts fall through. The layout or fragment probably needs a solid background and clickable set on its root. I still need to look at which of the two it is.

The test should pin down three things on the fragment's root view. First, the background's opacity is PixelFormat.OPAQUE, and a missing background counts as TRANSPARENT so that case fails cleanly. Second, the root is clickable. Third, the text contrast against the background color is at least 4.5, using the existing contrast helper. Casting to ColorDrawable assumes a plain color background, and I accept that. A gradient or image would fail the cast, which is a reasonable signal.